In the content screen's top bar (city, weather, login), the helper that moves focus onto the weather item has a name and a boolean parameter that suggest it focuses either weather or login depending on the flag. In fact, both outcomes focus weather. The flag only decides which neighbour, city or login, loses its highlight. Someone reading a call with false would expect login to gain focus. Please give the helper and its parameter names that match what it does, with no change to how navigation behaves.

The helper is currently named focusWeatherOrLogin and takes isWeatherFocused. It sets inTopFocus and, in the true branch, sets focusColumn to 1, gives weatherLayout the frame_text background and changes weatherText's colour. The comment above the branches already says both paths end with weather focused in column 1. True clears the city highlight when moving right from column 0. False clears the login highlight when moving left from column 2. So the flag does not choose the target. It chooses which neighbour to reset, and the current name misleads anyone reading a call with false.

I'll rename the method to focusWeather and the parameter to clearCity. That way a call reads as "focus weather, clearing the city" or "focus weather, not clearing the city (so clearing login)". I considered splitting it into two methods, one per neighbour. But the shared work (inTopFocus, focusColumn, the weather styling) would then be duplicated or need a third helper. Since the existing comment already documents the true/false meaning, a rename is the smallest change that removes the confusion. I'll leave the body's logic untouched.

Every caller has to follow the rename. In the left-key handling, focusColumn == 2 calls it with false, both when cityName is null and when it isn't. In the right-key handling, focusColumn == 0 calls it with true. Several other places call it with true whenever cityName is non-null, falling back to focusCity otherwise. Some of these probably run when focus comes up from the content area or after a card collapses, where focusColumn may not be 0. They still land on weather in column 1 and clear the city state, exactly as before. The method is private, so no other file should be affected, though a project-wide search for the old name is cheap insurance.

Behaviour should be identical, so a test should pin down the observable focus state rather than the name. Calling with true should leave focusColumn at 1, inTopFocus true, weather highlighted and city un-highlighted. Calling with false from column 2 should also end on weather in column 1, with login un-highlighted. Pressing left from login and right from city should each reach weather.